On the profile screen, when the server cannot be reached, picking an account and then leaving the gender choice dialog should not act as if the profile were saved. Today the app may store a profile locally or close the screen even though nothing reached the server. The wanted outcome: with the server down, no profile is stored and the profile screen stays open so the user can retry.

The profile flow opens an account picker, fills the email field from the chosen account, and then offers a gender choice through `ptofile_select_gender_btn`; that id's spelling is unclear, but the button has to be referenced by it. My suspicion is that confirming the gender dialog leads to a profile being written through `ProfileStore` and the activity finishing, without waiting for the server to accept it. I need to check exactly where that save and that finish happen. The fix I want is for both to depend on a successful server round-trip, so a failed request leaves local state alone and keeps the screen up. Skipping only the finish is not enough, because a profile already stored locally would later look valid.

To pin this down I extend the existing two-account test. It stops `server` after the profile opens and before the account click, so the flow from the account click on runs against an unreachable backend. After the account is chosen it still expects the second email to show. Then it taps the gender button, presses the dialog's positive button, and idles the main `Looper` so any queued callbacks run. Finally it asserts that `new ProfileStore(feed).loadProfile()` is null and that `profile.isFinishing()` is false.